The click handler for the personal base-info menu picks which editor to open by switching on bare tag numbers, 111 and 113 through 119, with only Chinese comments to say what each one means. That makes it easy to mistype a tag or drift out of sync with the menu definitions. The handler should refer to the menu items by meaningful names, and its behaviour should not change.

Right now the switch on item.get_tag() maps 111 to the nickname text dialog and 113 to the signature text dialog. 114 opens the birthday picker and 115 the height picker. 116 and 117 both fall through to the location picker, 118 opens the job chooser and 119 opens the income dialog. Any other tag opens nothing. The numbers have to match whatever tags the menu items carry, and nothing in this method ties them together. MenuPersonBaseInfo probably already exposes named tag constants for these items (TAG_NIKE_NAME, TAG_SIGNATURE, TAG_BIRTHDAY, TAG_HIGH, TAG_JOB_PLACE, TAG_HOMETOWN, TAG_JOB, TAG_MONTHLY_INCOME), so I'll use those rather than add a second set of names here.

Before relying on them I need to check that each constant is a compile-time int, so it can be a case label. I also need to check that each one equals the number it replaces, in particular that TAG_JOB_PLACE is 116 and TAG_HOMETOWN is 117. The comment above the switch about 116 and 117 sharing the location picker still holds but could name the constants. A test should confirm that each tag still opens the same dialog, that 116 and 117 both open the location picker, and that unlisted tags still do nothing.